The data a screen is opened with, and the result it hands back to its opener, are carried by a class called `Listener`. That name is misleading. The class holds an `action` field and is extended by `PageParams`; it is never called back, so it is not a listener. Anyone reading `ScreenStackManager`, `ComponentHost` or `HostCallback` has to guess that a "listener" parameter is really a bundle of options or results. Please rename the type to something that reflects its role, and apply the new name across the navigation API, its implementations and the tests, with no change in behaviour.

In `ScreenStackManager`, the `Listener` type currently appears wherever screen state or results pass through. It is in `dispatchActionFor`, `applyActionFor`, `applyTarget`, `dispatchAction` and `applyAction`. It is the type of `ScreenRecord.restoredState` and `savedState` and of their static setters. It is also the bundle in `ScreenRecord.sendAction`, which forwards to `screen.onAction`. None of these call anything on the object as if it were a callback. The class's own doc says it holds "the options a screen is opened with, and the result it hands back to its opener," and its only field is `action`. The name contradicts the class's real use, and that is the whole problem.

I'm going with a plain rename to `ScreenBundle` and not some structural change. The class already has a subclass, `PageParams`, and `Command` creates a default instance when options are null, because the manager writes the back-stack action into it. So the type is a real data holder that people construct and extend. Removing it or splitting it into separate option and result types would change the API and the behaviour. The request is only about clarity, so one type with an accurate name is the smallest correct fix. Splitting could come later if options and results ever diverge.

Because this is a type rename, every signature that mentions the old name has to move together, or the build breaks. That covers `HostCallback.loadItem` and `create` and their implementations in `ComponentHost`: the callback's `loadItem` and `create`, plus `attachItem` and `createItem`. It also covers `Item.options`, `setOptions`, `restoreState` and `onAction`, along with `Command.options`, the `Command` constructor and its null fallback. `PageParams` keeps extending the renamed class. While I'm in `ComponentHost`, I'll replace the anonymous `i`/`listener` parameter names with `code`/`result` and `flags`/`options`, to match `HostCallback`. Other implementers of `HostCallback` or subclasses of `Item` probably exist elsewhere in the project and still need a look, since an override with the old parameter type would no longer compile.

There are no runtime edge cases. Null handling stays as it is: `dispatchAction` still returns true for a missing target, `attachItem` still ignores a null target, and `Command` still substitutes a fresh instance for null options. The only risk is a missed reference, and the compiler will catch it.

For tests, the existing `ScreenStackManagerTest` only needs its field and override types updated and its local instances built from the new class. The assertions that matter should pass unchanged. One is that a reopened screen gets the new request's options through `restoreState`. Another is that the opener's `onAction` receives the same result object that was passed to `loadItem`, along with its code. A third is that `options.action` reflects the back-stack action. Those tests show that the rename has not changed behaviour.